Myexamhis still carries redundant casts: a string literal is cast to CharSequence before being passed to the dialog message, and the result of findViewById is cast to ImageView. These add noise and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In Myexamhis, the empty-question path builds a QMUIDialog.MessageDialogBuilder with a message that is a string literal cast to CharSequence. A String already is a CharSequence, so the cast does nothing. The image-enlarge click handler inflates the bigimg2 layout and fetches R.id.large_image with an explicit cast to ImageView. On recent SDKs findViewById is generic and infers the type from the assignment target, so that cast is also redundant. Both casts only add noise.

I am removing both casts and leaving everything else alone. That includes the nearby layout-params copy and its comment about WRAP_CONTENT doubling, which is a separate matter. The same cleanup is going into Showerrfav and Hisexam, so the pattern stays consistent across the project. No runtime behaviour changes, so a test only needs to confirm that the code still compiles, the "没有任何题目可显示" dialog still appears when questionIds is null or empty, and the enlarged image still shows.